When a redemption succeeds, the suspend task switches the app to the gold theme through a separate setter, unlike the preferences edit just before it. The gold theme should be written the same way, into the active profile's appearance store, keeping the task's edits consistent.

Right now, inside the SuspendTask step, when `redeemed` is non-zero I fetch `ctaLauncher.themePreferences` and call `setTheme(AppTheme.GOLD)`. The line just above this branch applies its edit by passing a store and an edit block to `r0_2.L`, which is probably a suspending edit helper. The theme write is the one step in this block that goes through a method on the preferences object. I want it to follow the same store-plus-block pattern. Then both writes in the task run through the same helper.

So I get the appearance store through `ThemePreferences.dataStore(themes)`, which resolves the store of the active profile. I build a `PreferenceEditBlock` of kind 18 carrying `themes` and `AppTheme.GOLD`, and hand both to `r0_2.L`. I could have kept calling `setTheme`. But `setTheme` itself now edits with the same block of kind 18, so the stored value should match either way: the enum name under `themeKey`.

The other file has to supply the `ThemePreferences` alias, the `dataStore` accessor and the edit block class. I still need to look at how `r0_2.L` treats its second argument. A test should check that after a successful redemption the active profile's theme reads GOLD. It should also check that when `redeemed` is zero the theme stays unchanged.